The auth screen's fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names (p, c, i, l, k0, t) that don't match the androidx fragment API. Sibling screens have the same problem. We want these calls to use the library's public methods so the module builds against androidx, while keeping the current behaviour. That covers opening the node page and closing the search panel on back.

Two places in AuthActivity touch fragments. The first opens the node fragment: it begins a transaction, adds the fragment to R.id.container, puts it on the back stack with a null name and commits. The second is onKeyDown. On KEYCODE_BACK it looks up the fragment tagged "search". If it finds one, it removes it with the bottom-dialog animations and returns true, so the activity doesn't finish. The setCustomAnimations call already uses the real name. Everything else goes through letters that probably don't resolve against androidx.

I map each letter to the method it stands for, matching how the same letters are used in the sibling files. p is beginTransaction, c is add, i is addToBackStack, t is remove and k0 is findFragmentByTag. For commits, l becomes commitAllowingStateLoss, not commit, because NodeListFragment uses a separate k for plain commit. Keeping that split preserves how state loss is tolerated today, for example when back is pressed near onSaveInstanceState. I'm not redesigning anything, only naming the calls. CreateVisitorStaffActivity, RegisterActivity and NodeListFragment need the same treatment, including NodeListFragment's k0_2 import becoming FragmentTransaction. A test should check that back with "search" present removes it and returns true. With no "search" fragment, back should fall through to super. Opening the node page should add it to the container and to the back stack.